The download-click helper in the cloud helper package has the same simple name as the `DownloadHelper` in the install package, which `ApkInstaller` and `Util` now use. That makes imports ambiguous and easy to get wrong. The cloud helper needs a distinct name, and the download click in the item click handler must behave exactly as before.

In `ItemClickHelper`, the download branch (case 9) calls `DownloadHelper.handleDownloadClickV2` with the view's context, `appInfo`, `cardId` and `targetId`. `DownloadHelper` is imported from `com.sdk.cloud.helper`. There is now also a `com.sdk.lib.download.install.DownloadHelper`, used by `ApkInstaller` and `Util` to get downloaded file paths. `ItemClickHelper` already imports `ApkInstaller` from that install package. With two classes of the same simple name, any file that needs both would have to spell out the package for one of them, and a wrong import would compile against the wrong class.

I'd rather give the cloud helper its own name, `AppDownloadHelper`, than scatter fully qualified names across callers. This call site only needs its import and the one call updated, with the same method and the same arguments. Other callers of the old cloud helper probably exist and still need a look so none is missed. A test should check that clicking an item with action 9 still reaches `handleDownloadClickV2` with the same four values.